The page details test checks that the description text loads into the details web view. It never checks what happens when a user taps a web link inside that description. Such links should open in the app's own browser screen with the tapped address. A test should guard this so a regression gets caught.

Right now this test in PagesJobsTest opens a page with a single photo. It asserts the tabs are "Details" and "Events" and that the image header is visible. It then checks that the HTML loaded into detailsWebView(pager) contains the description sentence. Link handling in that web view is never exercised, so if the WebViewClient stopped routing links to WebBrowserActivity, nothing would fail. I'll keep the web view in a local, since it's used more than once.

Using Robolectric, I'll call shouldOverrideUrlLoading on the shadow's WebViewClient with an https address under the event's festival path. Then I'll read the next started activity from the details activity's shadow. The test should assert two things: the intent's component is WebBrowserActivity, and its URL_KEY extra is exactly the tapped URL. I'm not asserting the override's return value or non-http schemes here. The rest of the test stays as it is, and no production code changes.